The game canvas class has been rewritten, and the enemy code no longer matches it. It still refers to the canvas's old names for hero health, the tile map, the hit test, the on-screen check, the effect and projectile lists and the hero's action, so the game does not build. The canvas's sine and cosine helpers also need the quarter-wave sine table, which today is only a local inside the enemy's static block. Enemies should behave as before against the new canvas: attacks, deaths, projectiles and returning to the map once off screen.

Today every enemy kind runs its state machine in the update method and talks to the game through the canvas. A strike hit test calls GameCanvas.intersects. The first enemy kind's hit then takes 50 from game.heroHealth. A death spawns an Element through game.addEffect, and the shooter's projectile goes through game.addProjectile. Once an enemy leaves the screen, a check through GameCanvas.isOnScreen writes its tile back into game.tileMap. The debug print in the hit check reads the static GameCanvas.heroAction. None of these names exist on the rewritten canvas. It has a public health field, a char[][] map and one elements Vector in place of separate effect and projectile lists, and the hero object now carries its own state field.

The fix is a rename at each call site, keeping every argument, comparison and damage value as it is. I want no change in behaviour, only a working build. Tweaking hit boxes or damage while moving to the new API would make regressions hard to tell apart from the rename. So the doubled hero width on the strike tests stays, and so do the +5 and *2 on the enemy rectangle widths, the dir == 1 test for the stone kind, and the 50 damage.

Because the new canvas has one element list, both death effects and projectiles go through a single addElement. I need to check how the canvas tells them apart once they are in the same Vector. The arguments differ: a projectile is built with a 3×3 size, a velocity and a type of 0, while a death effect has a zero size and velocity and a type of 1. The canvas probably branches on that type when it updates and draws elements. I'll confirm that before I rely on it.

The sine table is the one structural change. It sits as a local short[] in the static initialiser, holding a quarter wave from 0 to 90 degrees scaled so 256 means 1. Inside the block nothing can reach it, but the shooter's projectile velocity comes from GameCanvas.cos and GameCanvas.sin, so the canvas needs the table. I'll make it a public static field on Enemy and fill it from the same static block, so the values stay exactly as they are. Copying the table into the canvas would leave two sources to keep in step. The slope table next to it has no reader that I know of, so I leave it local.

There is an ordering concern. The canvas's sin and cos will read Enemy.sineTable, and the first read of that static field makes the JVM initialise Enemy, so the table is filled before it is used. Even at angle 0 the lookup depends on that, since cos(0) should come out as 256, which probably gives a horizontal speed of 8 pixels per frame.

For tests, the headless harness can load a level and step frames. A test should put the hero next to a walking enemy and check that health drops by 50 on a strike frame, that a shooter adds an element moving in its facing direction, and that a killed enemy adds an element. It should also check that an enemy scrolled out of view is marked dead with its original char back in map at its row and column. A direct check that the canvas's sin and cos return 0 and 256 at 0 and 90 degrees would pin the table's exposure.